The task-detail web page screen builds its layout in code, and its layout parameters use bare numbers such as -1 and -2 for width and height. Anyone reading or editing this screen has to remember which number means "fill the parent" and which means "size to content". That makes the code harder to review and easier to get wrong later. The sizing should be written with the framework's named values, so the intent is obvious at a glance. The screen must look and behave exactly as it does today: same title bar, divider, progress bar and web view sizing.

In `AiBianXianH5Activity` the view tree is built by hand. There is a vertical `LinearLayout` root, a 56dp `FrameLayout` title bar, a centred title `TextView`, a divider at least 1px tall, a thin horizontal `ProgressBar`, and a `WebView` that takes the leftover height through a weight of 1f and a height of 0. Every one of these layout param constructors passes -1 or -2 literally. -1 is the value behind `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is the value behind `WRAP_CONTENT`. So the code works, but the meaning is hidden behind magic numbers. That is the whole problem: readability and the risk of a later edit swapping the two.

The fix is to replace each literal with the named constant. Because the constants have exactly those values, the rendered result does not change. I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` everywhere, including inside `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`. Those subclasses inherit the same constants, so I could write `LinearLayout.LayoutParams.MATCH_PARENT` instead. Sticking to the base class name keeps things consistent, and it needs no extra import beyond the `ViewGroup` the root already uses. I also considered the old `FILL_PARENT` and rejected it because it is deprecated.

I leave the non-literal arguments alone. That covers the `dp(56)` height, the `Math.max(1, dp(...))` heights for the divider and progress bar, and the 0 height plus 1f weight on the web view. The 0 there really is a zero size for weighted layout, not a sentinel, so it must stay as it is. Other views in this activity, such as the back button, the back icon and the balance label, probably build layout params too, perhaps with the same bare numbers. Those still need a look so the whole screen uses one style.

No behaviour changes, so no new logic needs testing. A quick check that the screen still opens would pin it down. The title bar should fill the width at 56dp with the title centred. The divider and progress bar should span the width. The web view should fill the space below them.